The news scroll listener checks the scroll state against a bare literal 0. A reader can't tell that this means "scrolling has stopped" without knowing the convention. The check should read as idle-state intent so future edits don't misread or break the condition. Behavior must stay identical.

Right now the listener's callback `a(ZrcAbsListView, int)` looks up the cache for the current category. When `scrollState == 0` and that cache exists, it logs `view.m()` and saves it through `setScrollPosition`. The comment explains that 0 means scrolling has stopped, but the number itself says nothing. The real problem is readability: a magic number standing in for a platform state.

I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which is 0 in Android. That keeps the check unchanged, as long as `ZrcAbsListView` passes the standard state values. It probably does, but I should confirm that its idle value really is 0. It would be cleaner for the widget to expose its own constant, but I haven't confirmed one exists, so the Android constant is the safe reference. I'll add the import and update the comment to say "idle". A test should confirm that the position is saved only for the idle state with a non-null cache, and not for other states or a missing cache.